The campaign data layer only supports finding a campaign by id, updating it and deleting it. The new campaign message handlers also need to list the campaigns of one station type, optionally only those that include a given station. They need to create a campaign and get back its new identifier. They also need to read a campaign's planned periods and replace them. Without this, clients cannot browse, create or schedule campaigns. Replacing the plannings must never leave a campaign with only part of its periods saved.

Right now the Anorm campaign DAO reads one campaign by id, updates all of its columns in the campagnes table with an interpolated SQL UPDATE, and deletes. The controllers being written call four more things: getCampaigns by campaign type with an optional station, insert, getPlannings and insertPlannings. The CampaignDao trait declares them, so the Anorm class has to implement them or it will not compile.

For getCampaigns I filter on typecampagne. When a station id is given, I add an EXISTS subquery on campagnes_sites matching codecampagne and codesite. I want a single query, not two variants. So the optional parameter is bound as null when absent and tested with IS NULL. It needs an explicit cast to FLOAT8, because PostgreSQL probably cannot infer the type of a bare null parameter in that position. Ordering by codecampagne keeps the results stable. For insert, the trait says the campaign's own id is ignored. I compute the new key as coalesce(max(codecampagne), 0) + 1 inside the INSERT and read it back with RETURNING, parsed as a scalar Double. Using max+1 instead of a sequence follows the table as it stands. It probably means two inserts at the same moment could compute the same key. That needs a look if there is a unique constraint. The column list follows the existing UPDATE. The update date goes through the same toDate conversion.

getPlannings reads campagnes_plannings for one campaign, ordered by numero, using CampaignPlanning.parser. insertPlannings is a replace: delete every row for the campaign, then insert each given planning, summing the executeUpdate counts as the returned insert count. I use withTransaction rather than withConnection. That way a failure halfway rolls back the delete, and the campaign never loses its old periods or ends up with only some of the new ones. The numbering comes from the planning controller, which numbers periods from 1 in the given order. An empty list just clears the campaign's plannings and returns 0.

CampaignPlanning has to exist in the model with a parser and JSON writes, and I need its import here. Tests should check that getCampaigns with None returns every campaign of the type, and with Some(station) returns only the linked ones. They should check that insert returns max+1, and returns 1 on an empty table. They should check that insertPlannings replaces rather than appends, returns the number of rows inserted, and leaves the old rows in place if an insert fails.